StringFileReader's constructors open their files through unreadable single-letter calls, such as .C() on the bundle file and Gdx.e.a(...). This makes the file-opening logic hard to follow and maintain. The calls should use the descriptive API names while still opening the same files the same way.

Both constructors return early when AssetsBundleManager.isBundleUnavailable(filename) is true, leaving reader null. Otherwise they wrap a Reader in a BufferedReader. The default constructor gets that Reader by calling C() on the result of AssetsBundleManager.getBundleFile(filename). The charset constructor goes through Gdx.e.a(filename).D(charset). These names are unclear. The renames I'm making are that C() becomes reader(), Gdx.e becomes Gdx.files, and a(...) becomes internal(...). D(charset) stays as it is for now. Those new names only work if the handle and Gdx classes actually expose them, so the files that declare them have to change alongside this one. I still need to check that declarations and every other caller agree. Any caller left on the old names would stop compiling.

Behaviour should not change. The early return and the null-reader case stay exactly as they are, and the existing comment about it still applies. A test should open a bundled file through each constructor and confirm the lines read back match. It should also confirm that an unavailable bundle still leaves the reader null.